The active-boosts command and the placeholder expansion each build their own list of a player's running boosts, filtering and sorting it separately. They can drift apart, and the command sorts by expiry time while placeholders sort by remaining time. Both should list the same boosts, soonest ending first.

Today the command handler for listing a target's boosts walks `getActiveBoosts(target.getUniqueId()).values()`, keeps entries that are non-null, not `expired()` and have a `def`, then sorts by `expireEpoch`. The placeholder expansion repeats the same filter and sorts by `remainingMs`. The two orderings probably agree in practice, but having the filter and sort written twice means any future fix lands in one place and not the other. I'd rather ask `BoostManager`, which owns the active map, for a ready list.

So I'm giving `BoostManager` a method that returns the filtered list sorted soonest-ending first, using `remainingMs` as the key, and having both callers use it. The command then no longer needs `Comparator`. The `Map.of` summary and `sendLines` header stay unchanged and just take the new list's size. While I'm in there, I'm making `capitalizeWords` package-visible so `GUIManager` can drop its own `effectName` copy. Its output may differ slightly for odd type names, which still needs a look.

A test should pin down a few things. Expired entries and entries with a null `def` must be excluded. The order must be ascending by remaining time. A player with no map must give an empty list.